Our view models each hand-write a collect loop to push a request's loading, result and error states into LiveData. I want one shared helper on the base view model for this. A flow of a specific result type should also feed LiveData declared for a broader state type.

Today BaseViewModel.UiState<T> is invariant. A repository's Flow<UiState<SendCodeBean>> therefore cannot be collected into a MutableLiveData typed for a wider UiState without casts. Every subclass also repeats the same collect-and-assign code. I plan to declare T as out, so UiState of a subtype counts as UiState of its supertype. I need to check that the class body uses T only in out positions. I will add a protected suspend extension on Flow<T> that takes a MutableLiveData<in T> and sets value for each emission. The out on UiState is what lets broader LiveData accept narrower states. A call like CardListViewModel's getRepository().getCardList(...).setUiState(_uiData) then reads cleanly. The tag parameter is only a label for the caller; the states do not carry it.

Edge cases come next. Setting value is only allowed on the main thread. The helper relies on callers collecting from the main thread, as in launchOnUI, while the repositories move their own work off it with flowOn(Dispatchers.IO). It suspends until the flow completes. A test should check that states arrive in emission order with loading first, and that a subtype flow feeds a supertype LiveData.